RatioLayout reads its custom XML attributes by raw position in its styleable, so the ratio and the relative-dimension mode depend on declaration order. Reordering or adding attributes would silently feed the wrong values. Attribute reads should stay correct whatever order the styleable declares.

Right now the RatioLayout constructor calls typedArray.getFloat(0,1) for mPicRatio and typedArray.getInt(1,RELATIVE_WIDTH) for relative. Those literal 0 and 1 only work while picRatio and relative sit at exactly those positions in the RatioLayout declare-styleable. If the attrs file is reordered, or an attribute is inserted ahead of them, the code quietly reads the wrong slot, and nothing at compile time catches it. The fix is to use the generated R.styleable.RatioLayout_picRatio and R.styleable.RatioLayout_relative constants. The other option would be to keep the literals and write the expected order in a comment, but that still breaks silently.

The defaults stay the same: a ratio of 1, and RELATIVE_WIDTH replacing the field's initial RELATIVE_HEIGHT. I trim the comment so it no longer mentions indices. The same pattern shows up in SettingItemLayout, BottomSelectLayout, DroneSettingItemLayout, SettingSelectItemLayout and SettingItemoa09Layout, so I convert those at the same time. A test should inflate RatioLayout with only relative set, and also with neither attribute set, and check that mPicRatio and relative come out as expected.